The JSON parsing in the Experiment companion, especially parseConditions, uses vague local names. The top-level array is called `json` and each element `obj`, so a reader can't easily tell the array of conditions apart from a single condition or from the nested comparison object. Other JSON serialization code in the SDK has the same problem. I'd like these locals renamed to say what they hold, with parsing behaviour left exactly as it is, so the tolerant-parsing rules are easier to follow and review.

parseConditions builds a JSONArray from the input string and keeps it in a local called `json`. It casts each element to JSONObject as `obj`, then reads `code`, `searchPath`, `conditionsType` and `comparison` from `obj`. The parsing has several quiet rules that the comments spell out. A non-object element throws into the catch and ends the loop, but earlier conditions are kept. Non-string searchPath entries are skipped. An unknown conditionsType or an incomplete comparison drops the condition. With generic names, the reader has to keep track of which JSON level each `obj.isNull(...)` call is checking. That is what makes these rules hard to follow.

I plan to rename `json` to `conditionsArray` and `obj` to `conditionJson`. The names then show the array of conditions versus a single condition, and they stay clear of `objComparison` and the inner searchPath `jsonArray`. I'm not restructuring the loop or moving the try block. Even a small change there could alter which conditions survive a bad element. The `JSONArray(jsonString)` constructor stays outside the try, so malformed input still throws to the caller as the doc comment says. The same cleanup fits elsewhere: `parametersArray` in people-parameter parsing, `packagesArray` in PackagesReport, `event` in LevelUpEvent, and `val` for TesterEvent's builder.

This should be a pure rename, so the existing parsing tests ought to pass unchanged. If coverage is thin, a test should pin down the edge cases. A non-object element in the middle of the array should stop parsing and keep the earlier conditions. Mixed-type searchPath entries should drop the non-strings. A case-insensitive conditionsType should match. A comparison missing its key or value should drop the condition.